The tour view model still calls helpers that the project's shared code no longer offers in those forms. These are the old application class's analytics entry point, the `logEvent2` method, the `NavArgsResolver` object for reading navigation arguments, and the `filterBySearch` list extension. It needs to compile against the current APIs. Tour search analytics, restoring a tour from navigation arguments, and live marker filtering while the user types must all keep working. Nothing about the screen's visible behaviour should change.

Today the view model does three things through helpers whose forms have moved. When the debounced search term arrives, it builds a Bundle with `tourId` and `searchTerm` and logs `TourEvent.TourSearchFinished` through `CoreApplication.analytics.logEvent2`. The secondary constructor reads `PriveFenViewModelArgs` out of the `SavedStateHandle` through `NavArgsResolver.extractArgs`. `updateSearchTerm` filters `_items.value` with the `filterBySearch` extension on every keystroke. The application class is now `TalsabexApp`, which `AuthManager` already imports. So I want to use `TalsabexApp.analytics.logEvent` and keep the same event and bundle.

For argument extraction, I use the top-level `extractArgs` function in `app.fixtures`. It probably returns a general type, so I cast the result to `PriveFenViewModelArgs`. The declared type alone likely won't narrow it. The rest of that constructor should stay as it is: `initialTourId` comes from `args.tourId` and `initialTour` from `args.activeTour`. A cast failure would throw at construction. That is acceptable, because the class token passed in is the same type.

For filtering, I call `filterWithHeaders(_items.value, searchTerm)` and keep `.toMutableList()`, because `_filteredMarkers` holds a mutable list. The name suggests section headers may be kept or dropped depending on matches. That could differ from what `filterBySearch` did, and it needs a look. I'll leave the split between immediate filtering and debounced analytics alone. A test should pin down three things: an empty term returns the full list; a term matching only some items keeps their headers consistently; and constructing from a `SavedStateHandle` restores `tourId` and `activeTour`.